The adapter flag that mutes the switch listener is named the opposite of what it does: when it is true the check listener runs, and when false it is silenced. This misleads anyone reading the light-level listeners. It should be named to match its real meaning, with no change in behaviour.

Today IrLightMinusListener, StepClickListener and IrLightCheckListener share one boolean on IrDeviceAdapter, suppressCallbacks, which starts true. The check listener only acts when it is true. The step listeners set it false just before calling setChecked and back to true after. So "suppress" really means "listen", and every reader has to flip it mentally. I will rename it listenEnabled. The values stay the same, so behaviour is untouched. Inverting the values to fit the old name would also work, but it would mean rewriting every condition and assignment, which is more error-prone than a plain rename.

The rename has to reach the field declaration, the check in IrLightCheckListener, and both branches of the minus and step listeners. Any other users of the field in the project still need a check. While I am in StepClickListener, I will rename fallbackIndex to viewPosition to match the minus listener's naming. A test should confirm that syncing the switch from a minus or step click neither overwrites the level with 99 or 0 nor sends a second command.